The generated expression classes for the submission wizard review summary, and similar classes elsewhere, write every null-safe getter as a conditional whose null branch carries an explicit cast, such as `(Date) null` or `(PolicyPriNamedInsured) null`. These casts repeat the type already given by the other branch or by the declared variable, make long lines harder to read, and have to be kept in step whenever a getter's return type changes. I want this noise gone across these classes. Behaviour must stay exactly the same: a missing period, policy, product or submission still gives null, and everything else still returns the getter's value.

Every accessor here follows one pattern. It fetches a root object, usually from getpolicyPeriod() or getsubmission(), and returns `root == null ? (SomeType) null : root.getX()`. Some chain this through several steps, as in value_14 and visible_8, where period leads to policy, policy to product, and product to product type. The cast on the null branch has no effect at run time. A null reference is the same whatever static type it is given, so these casts exist only to state the type. In Java, a conditional with a bare null in one branch and a reference expression in the other already takes the type of that other branch. So for every case in this file the cast repeats what the compiler would infer anyway.

The simplest course is to drop the casts and keep everything else: the same getters, the same null checks, the same local variables and the same comments. I also considered rewriting these as early-return if statements or as Optional chains. Both would change the shape of the code far more than needed, would clash with the sibling classes, and would make the many parallel edits harder to check. Stripping only the casts keeps each line's meaning clear from the line beside it.

There are edge cases where a cast on null does matter, and I need to rule them out for each line. The first is a getter that returns a primitive. A conditional of null and a primitive boxes the result, and unboxing it at the use site could throw. Here every target is a local of reference type or a method return of reference type, such as Date, Currency, MonetaryAmount, Product, ProductType or Object, so no unboxing happens in this file. Still, I should check that getters like getPeriodStart and getEstimatedPremium really return references, not primitives. The second case is overload resolution. If a conditional were passed straight to an overloaded method, its static type could choose the overload. In this file every conditional is either returned or assigned to a typed local, so that cannot apply. The methods that return Object, such as valueRoot_1 and valueRoot_15, are fine as well, because any reference type widens to Object.

The same cleanup belongs in the sibling expression classes and enhancements that use the pattern. Examples are the rewrite wizard policy info expressions, the submission manager list view expressions, and the policy period base enhancement, along with any others that write casts like this. In those classes the same check applies. For example, assigning the result of getValue() to a UWCompany[] local needs getValue() to have a compatible static type, and the explicit cast on the estimated premium branch in value_2 can stay as it is.

A test should show that behaviour is unchanged. For each accessor, a null period or submission should return null. For chained accessors, a null at any intermediate step, whether policy or product, should also return null. visible_8 should still return false when the type is null and true only for the commercial product type. With a fully populated period, each method should return exactly what the underlying getter returns. A clean compile of all the touched classes is the main guard that no inferred type has drifted.